When a session has a start command that launches the profiled JVM, and the session attaches to an agent on a host and port rather than starting the agent itself, the connection is tried right away. The JVM usually is not listening yet, so the user is asked to try again. The session should instead wait a short while for the agent to come up and then connect without prompting.

Today the only wait for an agent is inside the path that launches the agent process itself. It polls a loopback socket on the port until it connects, until the process dies, or until CONNECT_TIMEOUT runs out. In the branch where the session connects to a host and port and only runs its start command, nothing waits. The connection attempt can race the newly started JVM, fail, and lead to the try-again prompt. So I'm pulling the polling loop into a static helper that takes the host, the port and an optional process. A null host means this machine, which is what `new Socket(host, port)` does with a null host, so the InetAddress import goes away. A null process means only the timeout bounds the wait. The launching path calls it with its process and still returns `process != null`. The connect path calls it only when `getStartCommand()` is non-blank. That way, sessions that attach to an already running agent keep connecting immediately.

One edge case: if the agent never comes up, we still wait the full timeout and then fall through to the normal connection failure. A test should use a start script that sleeps before exec'ing the agent on a free port. It should assert that the window opens without the retry prompt, and afterwards it should kill the started process.